The circle-focus screen's layout code is hard to read and easy to get wrong. Layout parameters use bare magic numbers (-1 for match-parent, 17 for centered gravity) that need a comment to explain them. In the image-sizing routine, variables holding the root and banner heights are named as if they were widths, and a reserved-space value is boxed through Integer.valueOf for no reason under a name that stops being true once the banner adds to it. Please make this code say what it means, without changing how the screen lays out.

The activity builds two overlay views in code. The FocusView gets FrameLayout.LayoutParams built from -1, -1 and 17, with a comment explaining that these mean MATCH_PARENT both ways and Gravity.CENTER. The FocusImageView used as the filter view is added with -1, -1. The values are correct, but a reader has to trust the comment or remember the constants. Using FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER makes the intent plain, and the comment becomes unnecessary. That means adding an import for android.view.Gravity.

In layoutImage, rootWidth is set from rootLayout.getHeight(), falls back to ScreenUtil.getScreenHeight, and then gets subtracted from to compute imageHeight. bannerWidth is set from bannerContainer.getHeight(), with a 50 or 0 fallback that depends on visibility. Both values are heights, and calling them widths is actively misleading in a method that handles real widths a few lines later (widthSpace, imageWidth). I'm renaming them rootHeight and bannerHeight. The imageHeight expression stays exactly the same apart from the names.

Further down, dimen150 is set to Integer.valueOf(150), and when the banner is visible it gets Integer.valueOf(50) added to it. The boxing and immediate unboxing does nothing. The name is also wrong after the addition, because the value can be 200. I'm naming it reservedHeightDp and using plain int literals. It is passed into ScreenUtil.dpToPx together with 16 and bottomButtonHeigth, so the dp suffix says what unit it carries. I'm leaving bottomButtonHeigth as it is: it is always 0 here, and fixing its spelling is cosmetic and outside what I need to touch. I considered pulling 150 and 50 into named constants. A well-named local plus the existing comment about 150 dp (200 with a banner) covers it without adding fields, so I'm keeping it local.

Behavior has to stay identical. The constants I'm swapping in have the same values as the literals they replace. The renames don't change control flow. The zero-height fallbacks still run before the first measure, including the visible-banner 50 and hidden-banner 0 cases. The focusTopMargin arithmetic and the clamp to 0 when it comes out negative are unchanged. The only thing to double-check is that no other code in the file still refers to rootWidth, bannerWidth or dimen150 after the renames. They are locals inside the try block, so that check stays inside the method.

No other files need to change. The overlay views still fill the container, and the focus view is still centered.

A test should pin down that layoutImage gives the same imageHeight and focusTopMargin as before for a few setups: a measured root and banner, an unmeasured root with a visible banner (50 assumed), an unmeasured root with a hidden banner, and a case where focusTopMargin would go negative and must clamp to 0. The comment's worked example at density 2 (screen 2000, image 798, margin 435) is a convenient fixed case. It's also worth checking that the focus view and filter view still report MATCH_PARENT dimensions and that the focus view's gravity is centered.